The live chat tests do not cover two behaviours users depend on. When the bot has no answer to a question, the chat should offer a way to submit a ticket. When a portal has both the Zia guide and Zia bot switched off, showing the live chat should open nothing. Without tests, either behaviour could break unnoticed.

The existing tests in LiveChatTest already cover the greeting flow and the syncing of i18n label and time zone versions into prefs. Two paths are missing. The first is a question the bot cannot answer, "Why is the sky blue?" for example. I want to wait for the greeting "Hi, I am Answer bot", send the question, and wait for a window message whose text starts with "I have no answer". That message should carry isShowSubmitTicket, and "Submit ticket" should then be rendered. Checking the flag on the message model as well as the visible text tells me whether a failure is in parsing or in rendering.

The second path is a portal with the chat turned off. I flip ziaGuideEnabled and ziaBotEnabled on the fake portal's chat config, call ZDPortalLiveChat.init and show from a built ZDPortalHomeActivity, and wait until the asapId has synced into ZohoDeskPrefUtil, so I know the config actually arrived. Because "nothing opens" can't be waited for directly, I then wait a further second and assert that no activity was started and that isZiaGuideEnabled is false. The portal config is shared with the other tests, so I restore both flags in a finally block.